The ZohoAppletsDao lookups by chat ID and photo ID claim they always return an applet and only accept non-null IDs. In practice, callers may hold null IDs, and a lookup can find no row. The DAO signatures should say so honestly, so that callers handle the missing case instead of crashing.

Right now getZohoAppletsById and getZohoAppletsByPhotoId take a non-null String and declare a non-null ZohoApplets return. deleteZohoAppletsByAppletId also demands a non-null String. But the queries use IS :appletId and IS :photoid, and IS matches NULL as well, so a null argument is meaningful in SQL. A single-row SELECT with no match gives null. So the Kotlin types promise more than the database delivers: a miss surfaces as a null where the type says it can't happen, and callers holding a nullable ID are forced into !! or awkward checks.

I make the parameters String? and the two returns ZohoApplets?, matching the loosened nullability elsewhere, such as the MediaGalleryDataDao and PinRepositoryInterface changes. The delete uses =, so a null ID simply matches nothing, which is harmless. Every caller of the two getters now needs null handling, and I still need to find and update them. A test should check that an unknown ID returns null, and that a null argument neither crashes the getters nor deletes rows.